The test suite has the same setup code copied in several places. SetupActivityTest keeps its own private helper that marks the notification listener as enabled, even though PcHost already does the same thing inline when it grants access. Several tests (link, analytics, phonebook, trackpad, sharing) each build an "Office PC" host and run connect and handshake by hand. Some tests also write their own reflection code to read private fields. I want each of these steps to live in one shared test helper, so that when one changes, every test picks up the change.

Right now SetupActivityTest grants notification-listener access with a private grantListenerAccess(). That helper writes the flattened ComponentName of NotificationListenerService into the "enabled_notification_listeners" secure setting. PcHost's constructor writes the same setting inline, right after it grants the runtime permissions. The copies are identical today, but they could drift apart. SetupActivityTest only imports NotificationListenerService to build that one string.

I'll move the write into a public static method on PcHost that takes the Application. The PcHost constructor will call it, and SetupActivityTest will call it in its three places: the notification-access flow before pause/resume, the vivo power-settings test, and systemUidSkipsAccessibility. The private helper and the NotificationListenerService import then come out of SetupActivityTest. The method has to be static because the setup tests never build a bonded PC. They only need the setting in place. The other option is for SetupActivityTest to construct a PcHost, but that would also pair a Bluetooth device and store a peer, which those tests don't expect.

I'll clean up PcHost while I'm in it. A static connected(app) will build the standard "Office PC" at 00:11:22:33:44:55 and run connect and handshake. The MainService lookup loop becomes a nextStartedService(Predicate) that skips other intents and returns null when nothing matches. connect() still throws if MainService wasn't started. The hand-written reflection in TrackpadTest and SharingTest gets replaced with ReflectionHelpers.getField. After that I need to check that both fields still resolve by name: "pointerServer" on PointerService and "shareServer" on SharingManager. None of this should change what the tests check. The setup tests should still see the access step go away once the setting is written.